The certificate file picker's result handler in the configuration screen still implements an unclear callback type, c.b_2, with a method named b. It reads the result through fields a and c. The other picker handlers are being moved onto the standard AndroidX activity-result callback. This one should do the same, so the launcher can accept it, and it should keep the behaviour it has now.

Right now CertificateResultListener implements ItemActionListener together with c.b_2. Its b(Object) method casts the result to c.a_2, returns early unless field a equals Activity.RESULT_OK, and passes field c as the Intent to AppUtils.resolveIntentFile. The naming is unclear, and it doesn't match the standard contract that the launchers expect. UsbBackupResultListener, PrinterActivityResultHandler and ResultDispatcher are moving to androidx ActivityResultCallback and ActivityResult in the same change, so this class should follow the same pattern. Wrapping the old type in an adapter would leave two callback types in use, so I'd rather not do that.

The fix is to implement ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() in place of a and c. I leave the ItemActionListener side of the class alone. The early returns have to stay as they are: a cancelled pick, and a path that can't be resolved. Wherever the listener is registered, the code probably needs a check, to be sure it goes to registerForActivityResult. A test should confirm three things: RESULT_OK with a resolvable file updates the config, RESULT_CANCELED leaves it unchanged, and an unresolvable path is ignored.